The moment upload worker is out of step with the other sync workers. It reaches login state through its own path, its log calls use short method names whose level is unclear, and it converts moments through a separate helper. I want it to check login and log the same way as the image, time-span and main sync workers. Progress should log at info, failures at error, and uuid reassignment at debug. Its upload behaviour must not change, so the sync code reads as one consistent set.

Today `UploadMomentWorker.doWork` checks login through `AccountServiceHolder.service.isLoggedIn()`. Any worker that finds no login returns `Result.success()`. The sibling workers are moving to a single `AccountServiceHolder.isLoggedIn` property, and the holder probably no longer offers the `service` path in the same form. So this call site has to move with them, or it stops compiling. Logging goes through `LogUtils.l`, `LogUtils.o` and `LogUtils.D`, whose intended levels are unclear. The moments are converted with a free-standing `toWebMoment(it)`, while the new label worker calls `it.toWebMoment()` on a moment. That suggests the conversion is now probably an extension on the moment type.

I'll map the log calls by meaning rather than by letter. The start and completion messages are progress, so they become `LogUtils.i`. The failure message and each rejected moment's name and uuid are errors, so they become `LogUtils.e`. The reassigned uuid is detail, so it becomes `LogUtils.d`. This matches how `UploadImageWorker` now logs start and failure. I won't wrap the account check in a local helper, because the image, time-span and main sync workers read the holder property directly and a one-off would defeat the point. The conversion switches to the receiver form so there is only one place mapping a moment to a `WebMoment`. I still need to confirm the old free function is gone or unused elsewhere.

The control flow stays the same: the early return, the `CountDownLatch` wait, the uuid reassignment for entries in `error.data` that are `WebMoment` with a non-empty uuid, and clearing flags by the local moments in `onSuccess`. Tests should pin two things. First, a logged-out state still yields `Result.success()` without calling the API. Second, the extension conversion produces the same `WebMoment` fields as before, especially `uuid` and `name`, since failure handling looks moments up by that uuid.